The receipt and payment list screen uses names that no longer match the shared APIs it depends on. It opens the delivery pay screen through a launcher object, wires pull-to-refresh through an opaque single-letter call, and builds the total-money text with an infix concat. Other screens are moving to readable, current names. This one should follow, with no change in behaviour.

Right now a tap on a list item opens DeliveryPayOperateActivity through LAUNCHER.launchWithReceipt. The third argument is 1 when tipType is 0, meaning refunds, and 0 otherwise, meaning uncollected delivery payments. Pull-to-refresh is hooked up through mSmartRefreshLayout.P, whose meaning can't be read from the name. When the total isn't shown with setMoneySpan, it is built by an infix concat on the formatted price. The related screens I'm updating use setOnRefreshListener and setOnLoadMoreListener on the refresh layouts, and launchAct as a companion-style entry point (ReturnReduceCostDetailsActivity.launchAct, for example). So this screen should call DeliveryPayOperateActivity.launchAct with the same seven arguments, and the plain String.concat("元") call, instead of the infix form.

I keep the argument order and values exactly as they are, including the 1/0 split on tipType, the 0 that follows it, startTime, endTime and days. Load-more stays disabled, and refresh still calls loadData. I still need to check that launchAct on DeliveryPayOperateActivity takes this exact signature. A check should confirm that both tipType branches still reach the pay screen with the right type, that refresh reloads the list, and that the total still ends in "元" with that unit smaller.